The paging parameters of getSupportedCodeSystems are named chunkNumber and chunkSize. That reads as if callers pass a page index, which is misleading. The interface should name them startIndex and maxCount, so callers know they give a starting position and an upper bound on how many entries come back.

In this RuntimeOperations interface, getSupportedCodeSystems takes (int chunkNumber, int chunkSize). The matching SOAP stub forwards the two ints to invoke in order. Because the values go over the wire by position, the Java names only inform callers. But the names suggest page-number semantics, which may not match what the service does. I'm renaming them to startIndex and maxCount. I'm not adding a new overload or parameter object, because every sibling operation is a flat positional signature and a rename keeps the binary and wire contract identical.

The stub's signature and its invoke call must be renamed together with the interface, keeping the argument order unchanged. Any implementations, callers or docs that mention chunkNumber still need a look. Whether a start index is 0- or 1-based is not settled by these lines, so I won't claim it. A test should check that the stub still passes both ints through in the same order.